Fragments that extend BaseFragment2 reach the action bar through several different accessors. This file uses getActionBarHelper(), and others use getCustomActionBar() or getActionBar(). The inconsistency makes action bar handling hard to follow and maintain. Every fragment, this one included, should configure the bar through one consistent accessor.

In onCreateView this fragment enables custom display, turns off the title and clears it through getActionBarHelper(). Near the end it hands actionBarView to getActionBarHelper().setCustomView before calling setSortColumn(null) and returning rootView. Sibling fragments do the same job through getCustomActionBar() or getActionBar(). The need is uniformity: one accessor, getSupportActionBar(), used everywhere, so the helper wrappers can probably be retired later. I'm routing all four calls through getSupportActionBar() and keeping the order and arguments the same, including the (CharSequence) null cast on setTitle. Everything in between stays as it is, such as the "Custom" argument branch and the flashing logic.

What I still need to check is whether getActionBarHelper() did anything beyond delegating, such as null checks or theming, and whether getSupportActionBar() can return null here. Other call sites across the project need the same migration. A test should confirm that the custom view is installed with the title hidden and empty.